The construction-log test for C2 checks only that a log written from a template is saved and listed. It never looks at the list's filter. The recorder filter should list each recorder once, even when one person, such as 王经理, has written several logs. A test should hold this behaviour in place so that duplicate recorder tags cannot come back unnoticed.

In writeALogFromATemplate the list starts with two logs. A new log is written from a template, saved, and then reopened is called to wait until the count text reads "当前施工日志数量:  3". At the moment reopened returns nothing, so the test has no handle on the relaunched activity and cannot look at its filter. After this save 王经理 has two logs, which is exactly the case where a recorder could be listed twice. I'll make reopened return the relaunched ConstructionLogActivity. That is a smaller step than launching the intent a second time, and it keeps the existing count wait. Other callers that ignore the return value keep working.

With the activity in hand, the test clicks ll_filter_const_log_main and takes the flow_tag_const_person_list group. The tags probably fill in asynchronously, so it first waits until there is at least one child and then asserts exactly 2. Two distinct recorders among three logs is the case that pins down de-duplication, because a list with a duplicate would show 3. The comment on the test should say that C2 now also covers the filter. The safety-log test gets the same check for its own filter ids.